Several web screens (the points mall, reports, activity posts, ranking links) hand the logged-in reader's account data to whatever page is showing once that page asks for it, even a page a link led to on some other site. Only the app's own web pages, or the page the screen itself opened, should receive that data. The data should also reach the page script intact, whatever characters it contains.

Today each screen's postUserInfoToHtml only checks that an account exists. It then builds a "javascript: postUserInfo('…')" call with the account string placed raw inside single quotes and loads it into the web view. Nothing looks at which page the web view is on now. Any page that triggers the checkUserLogin request after navigation receives the data, and a quote inside that data breaks the script. I'm putting one host check in WebViewUtils, isTrustedPage(pageUrl, openedUrl), and having each screen call it with webView.getUrl() and the URL it was started with.

Comparing only against the config's webUrl (from HeaderUrlUtils) isn't enough, because the mall screen opens a third-party mall host. So the check also accepts the screen's own opened URL. A screen that may be handed an arbitrary address passes null there. I compare hosts rather than whole URLs so that navigation within the same site still works. Hosts are compared case-insensitively. Local file pages map to an empty host. An empty URL, or one without a host, yields null and is refused. The payload goes in as JSONObject.quote, so the screens that lack it need the org.json import. A test should show that after a link to another host there is no postUserInfo call, while the mall page gets one that starts with a quoted JSON string.